In the chat list, a message's own-versus-others styling (blue or red name, selection or switch background, divider marker) is keyed to `Application.selectedId`. The rest of the project now identifies the current user by `Application.userId`. Chat rows should follow that identifier so users still see their own messages highlighted correctly.

Right now `toListItem` compares `senderId` with `Application.selectedId` twice. The first comparison picks the name colour: 0xBB (blue) for the user's own messages and 0xBB0000 (red) for everyone else. The second picks the background when `privateClassic` is off: `getSelectionSkin(dark)` for own messages, otherwise `getSwitchSkin()` with `item.data` set to `Divider.DEFAULT`. Other code, such as `Flyer`'s arrival check, is moving from `selectedId` to `Application.userId`. So I switch both comparisons here to the same field, which keeps one notion of "me" across the app. The non-own branch should mark its row with `Divider.lock` instead of `Divider.DEFAULT`, in line with how that divider value is now named and used. I still need to check what `lock` means to the list that reads `item.data`.

The `privateClassic` branch still takes priority and keeps the toolbar skin and full width, and the timestamp logic is untouched. A test should build one message whose `senderId` equals `userId` and one whose `senderId` differs. It should assert the blue versus red colour, selection skin versus switch skin, and that `data` is `Divider.lock` only for other users' messages.